In the continue-game screen, cars 3 and 4 never unlock. A stored best of 20000 or 30000 unlocks only car 2, and a run that crosses 20000 or 30000 never shows the unlock banner for those cars. The banner for car 2 also seems to keep restarting instead of rising. In a collision, the wrong car is pushed aside. The coin indicator switches at the wrong count. After a crash, the game forgets which mode and car the player chose. Each score threshold should unlock its car, collisions should push the car that was hit, and the player's mode and car should survive a crash.

When the activity loads, it reads the last row of SCORES1 and sets the lock flags through an if/else chain. The chain tests `lastscore >= 15000` first. Any score of 20000 or 30000 also passes that first test, so the `>= 20000` and `>= 30000` branches can never run. A stored best of 35000 therefore leaves `car3locked` and `car4locked` at 0. The fix is to test the thresholds from highest to lowest. At 30000 or more, cars 4, 3 and 2 get 2. At 20000 or more, cars 3 and 2 get 2. At 15000 or more, only car 2 gets 2. The existing comment about the meaning of 2 and 1 still applies, so I keep it above the chain.

The per-frame check on the live score has the same ordering bug. `score >= 15000` comes first, so the car 3 and car 4 branches are dead. There is a second problem. Nothing stops the 15000 branch from running again on every later frame. Each time, it opens the database, reads the best score, and, if the stored best is still under 15000, sets `car2locked` back to 1 and puts `unlockedy` back at `height / 2`. That is probably why the banner never gets to rise. I reorder the chain to 30000, then 20000, then 15000, and make each branch require that its car's flag is still 0. I also swap the bodies of the first and last branches so the 30000 branch works with `car4locked` and the 15000 branch with `car2locked`. The guard does more than save database work. Once a car's flag is 1 or 2, a later frame falls through to the next lower threshold instead of restarting the same banner.

I also checked the case where a car's flag is already nonzero. A run that started above a stored best of 20000 already has `car3locked` at 2 from the load, so the 20000 branch is skipped, which is correct. A run that climbs past 15000 and then past 20000 starts car 2's banner and later car 3's. Starting car 3's banner resets `unlockedx` and `unlockedy`, which seems acceptable. The body of the 20000 branch stays as it is.

In the collision handling, the test compares `xp` with `x3` and `y3`, but it shifts `x2` by 10. The car that was hit is the one at `x3`, so the nudge should move `x3`. The coin indicator draws `coinbmp` from 5 coins today. I am raising that to 8, probably to match the count the game expects elsewhere, but I still need to confirm where that number comes from. In `crash()`, only the score and `fuelx` go into the Crash intent. I add `mode` and `car` as extras and update the doc comment to match.

The other activities need matching work. NewGameActivity has the same load chain and the same live-score chain, so it needs the same reorder and guards, and the same `x3` fix. ModeActivity should read a `car` extra when one is present. I still need to check that the Crash activity forwards the new `mode` and `car` extras on to ModeActivity.

Tests should pin down the following. A stored best of 25000 unlocks cars 2 and 3 but not car 4. A best of 35000 unlocks all three. A best under 15000 leaves all three locked. During a run that crosses a threshold, the car's flag becomes 1 exactly once, and `unlockedy` is not reset on later frames. A collision from either side moves `x3` and leaves `x2` alone. The Crash intent carries the chosen mode and car.